The global-layout callback that draws the meditation history chart wraps its body in a `view.let` block that does nothing. The fragment should keep the same behavior, drawing once per emission and then unregistering the listener. The body should read plainly so the listener logic is easy to follow and maintain.

Inside `onGlobalLayout`, the current code wraps everything in `view.let { ... }` but never uses the lambda parameter `it`. It calls `binding.meditationHistoryGraphCell.showMeditationHistory` with the chart data built from `summaries` and `viewModel.curMeditationType`. It then calls `view.viewTreeObserver.removeOnGlobalLayoutListener(this)`. The scope function adds only nesting. `this` inside a `let` lambda still refers to the enclosing listener object, so removal works either way.

I will take the wrapper out and move those two calls up a level, keeping the comment about each emission adding its own listener. Behavior should not change. The chart still draws at most once per listener, and the listener is still removed after drawing. I am not adding any null guard. The code already touches `binding` directly, so any lifecycle concern is the same as it is today.

The same kind of redundant nested scope is probably worth cleaning up in the pager listener in `MeFragment`. No test change is needed beyond confirming the chart still renders once.